ChineseMedicineActivity no longer fits the reworked BaseListViewFragmentActivity. The base class now sets up through init(), exposes its list container as listView, and no longer has a loadViews() to override. The activity still overrides and calls super.loadViews() and goes through the old listFragment field. Its imports also point at DepartmentGroupBean and CityProvider in packages they have moved out of. The activity should follow the same pattern as the other list activities that moved to the new base, while keeping its behaviour unchanged:
- pull-to-refresh and load-more stay off, with no dividers
- the header and footer are attached before the doctor adapter
- paging is triggered only by tapping the footer

Today the activity's loadViews() carries both @AfterViews and @Override and calls super.loadViews() before touching listFragment.getListView(). It uses that list to turn off load-more and refresh, set the divider height to 0, and add the header and footer views. It then sets DoctorListAdapter5 and starts medicineRequest.loadData() and loadDataByCity. The base class now offers init() and a listView field, which is probably a CommonListView wrapper as in the sibling activities. Because the base no longer declares loadViews() or listFragment, this file has nothing valid to override or call. The imports for DepartmentGroupBean, now under manager.bean, and CityProvider, now under service.logic, are also stale.

I follow what AllCardActivity does: keep the activity's own @AfterViews method, drop @Override, and call init() directly at the top. Overriding init() the way HotHospitalListV4Activity does would also work. The drawback is that it would split this method's ordering comments away from the setup they describe. Every listFragment.getListView() call becomes listView.getListView(). That covers the addHeaderView in initHeader and the addFooterView in initFooter as well as the calls in loadViews. The ordering has to stay exactly as it is: init() first so the list exists, then the flags, then initHeader and initFooter, then setAdapter. Header and footer must go in before the adapter, which the existing comments already require. I also fix the two import paths.

I need to confirm that init() has a visibility the subclass can call. I also need to check that no other code in this file still refers to listFragment, for example in event handlers that load more doctors or update the loading state. Those would need the same rename and possibly updateListView instead of the old helper. A test should check three things: the header and footer are present in the list once the views are loaded, refresh and load-more are disabled, and tapping the footer is still the only thing that asks for more doctors.